The config class does not build: two options, the Magenta armour share and the Black blast radius, are declared as decimal values, but their definitions come out as whole-number options, so the types do not match. That blocks everything that loads the server config, including the new config tests. Both options must stay decimal, so that server owners can set fractional shares and radii, and keep their present defaults and bounds.

MAGENTA_ARMOR and BLACK_BLAST_RADIUS are typed ModConfigSpec.DoubleValue, yet their defineInRange calls pass only int literals: 1, 0, 10 for "magentaArmorShare" and 4, 0, 32 for "blackBlastRadius". Java picks the most specific overload, which is the all-int one, and that returns an IntValue. Assigning it to a DoubleValue field fails to compile. The other decimal options escape this only because their defaults, such as .2 or .25, are already doubles. The smallest fix is to make the default a double literal, 1.0 and 4.0. The int bounds then widen, and the double overload is chosen. I could instead make both fields IntValue, but that would forbid fractional armour shares or blast radii, and both are multiplied into double math, so that is the wrong direction. Writing every bound as a double as well would also work, but it adds nothing.

Nothing else needs to change for the defaults, since 1.0 and 4.0 equal the old numbers. It is probably worth checking that a saved TOML file already holding an integer for these keys still reads cleanly as a double. The new ColorConfigTest only touches DIRECT, DURATION, WHITE_STAGE, RARITY and multiplier, but it needs the class to load. A check that MAGENTA_ARMOR.get() returns 1.0 and BLACK_BLAST_RADIUS.get() returns 4.0 as doubles would pin this fix down.